The highlight reactions screen no longer compiles against the current Genesis design-system components. The top app bar, the generic error screen, the profile avatar, the text component, and the theme colour tokens have renamed or restructured parameters, and the old flat colour names such as interactiveActionPrimary and onSurfaceTextReversed are gone. This file needs to move to the current APIs, with the same behaviour as before: close button, retry on failure, spinner while loading, and the avatar and name rows. That lets the challenges module build again alongside the other screens being migrated.

Today HighlightReactionsScreen calls the top app bar with leftAction and onLeftIconClick. The Failed branch passes onRetryClick to GenericErrorScreen, and the Loading spinner uses the flat token GenesisTheme.colors.interactiveActionPrimary. In LikeRow, ProfileAvatar takes title, titleStyle, imageUrl and showBorder = false, with onSurfaceTextReversed and interactiveActionPrimary colours. GenesisText takes type. All of these belong to the older component signatures. The other challenge screens are being moved to the newer ones, where the colour tokens are grouped (colors.interactive.actionPrimary, colors.onSurface.textReversed) and GenericErrorScreen takes onTryAgainButtonClicked.

So the work is a mechanical rename. The top bar becomes leftActionType and onLeftActionClick. The avatar becomes initials, textStyle and url. The text component becomes style, and the colours move to their grouped equivalents. The showBorder argument goes away because the leaderboard row is dropping it in the same migration, so the newer ProfileAvatar probably has no such parameter. I still need to check that its default draws no border, or the rows will gain an outline. I'm keeping the same colour meanings, primary action background with reversed text, and not adopting the leaderboard's highlight tokens. This screen never used those.

No logic changes. The when branches still render nothing for Uninitialized and the retry screen for Failed. The title still falls back to an empty string when not Loaded. Compiling is the main check. A screenshot or UI test should confirm the avatar initials, the colours, and that tapping retry still calls onTryAgainClick.